The timed uploader no longer fits the reworked tracking entry and its helpers. The config manager has moved to another package. Balance counting is no longer done by writing straight to a DAO. Several helpers it calls have been renamed: the async clock request, the stack-trace formatter and the header-filling utility. Because of this the uploader does not build alongside the rest of the SDK. It needs to use the current APIs, and uploaded events should be counted for balance through the same path that new events use. Its upload, fallback and logging behaviour should not change.

Today the uploader gets a `BalanceEventDao` from `TrackConfigManager.getInstance(appId).balanceEventDao()`, with the manager imported from its old config package. After each upload, if `remoteConfigManager.isBalanceEnabled()` is true, it builds a `BalanceEvent` with Java-style setters and inserts it straight into that DAO. It also starts the clock with `AsyncExecutor.fetchTime`, fills header fields through `TrackParseUtil.fillHeaderFields`, and formats exceptions with `LogHelper.stackTraceOf`. All of those names are now stale.

The new `TrackConfigManager` in the `track` package does not hand out the raw DAO. It keeps a balance recorder, built from the storage's balance DAO and the remote config, and exposes it through `balanceRecorder()`. Its own `postEvent` records new events through that recorder. If uploaded events went through a separate DAO handle, the two halves of the balance count would use different paths. So I take the recorder from the manager and call `record` instead of `insert`. I could pull the DAO from storage myself, but that skips whatever the recorder adds and copies wiring the manager already owns. `balanceRecorder()` is `internal`, so I should check that the uploader is in the same module. That is probably the case, but it needs a look.

`BalanceEvent` is now set through Kotlin properties. `postEvent` assigns `mode`, `timestamps` and `uploadedTimes` that way, so here I set `mode` and `uploadedTimes`. I leave `timestamps` at whatever `obtain()` gives, as the uploader did before by never setting it. The `isBalanceEnabled()` gate around the block stays. The collected times are still one `eventTime` per uploaded event.

The other renames are mechanical. `requestTime` replaces `fetchTime` with the same `(time, _)` callback shape. The existing quirk stays as it is: `nowRealTime` is still 0 if the callback has not run before `buildPackData`. The comment that names the call needs updating too. `TrackHeadBuilder.fillHeaderFields` takes the same arguments as before and is still only called when the body has `head_switch`. The three error logs switch to `LogHelper.stackTrace` and keep `TASK_LABEL`. The backup-host fallback and the single pack payload shared by both hosts are untouched.

`TrackBeanUploader` needs the same set of changes: the import, the recorder field, the `requestTime` call, the header builder, the property setters and `record`. `TrackHeadBuilder` itself has to import the manager from its new package and call `getInstance(appId)`. I should also search the rest of the project for leftover uses of `balanceEventDao()`, `fetchTime`, `stackTraceOf` and `TrackParseUtil`.

For tests, `buildPackData` stays visible for testing. A test should confirm that header fields are filled when `head_switch` is present and skipped when it is not. Another should check that after a successful upload with balance enabled, the recorder gets one event whose `mode` matches and whose `uploadedTimes` equals the list's event times in order. With balance disabled, nothing should be recorded. An exception during the request should still be logged and reported as failure, not thrown.